The recent-items fragment still overrides the data-change observable and the edit-mode check as Java-style getter functions. The contract it implements now expects Kotlin properties for these, the way the sibling fragments and viewer adapters are moving. Update it so the project builds and callers read them consistently.

Right now MyRecentFragment overrides getDataChangeObservable(), which returns dataChangePublisher, and isEditMode(), which returns isAdded && viewModel.editMode. The type that declares these, probably MviView or MyBaseFragment's contract, is being changed to declare dataChangeObservable and isEditMode as properties. Once that happens, function overrides no longer match and the fragment stops compiling. So I'm turning both into val overrides with custom getters. I'm not using a backing field initialised once. For the observable that would be harmless, but edit mode has to be read fresh on every access, and that needs a getter.

The getter keeps the isAdded check before the read, so a detached fragment still returns false without touching viewModel. That comment stays in place. Call sites that use getDataChangeObservable() or isEditMode() from Kotlin still need a look. Java callers keep the same getter names. A test should confirm that isEditMode is false when the fragment is not added and follows viewModel.editMode when it is, and that subscribers to dataChangeObservable still get the published counts.